The input type that this adapter serializes has been renamed to PinotCapabilitiesTudumEntityTreatmentInput, but the adapter still refers to the old AchievementMetadata type. That leaves it pointing at a type that no longer exists under that name. The adapter needs to work against the renamed input type, and its serialization behavior must stay exactly the same.

Today AchievementMetadataAdapter implements Adapter<AchievementMetadata>. Its fromJson throws IllegalStateException("Input type used in output position"), because the type is only ever sent. Its toJson writes `value` and checks for Optional.Present, so an unset base is left out rather than sent as null. The data class has moved and is now named PinotCapabilitiesTudumEntityTreatmentInput. It keeps the same single `base: Optional<ExternalControllerConnected>` field that defaults to Optional.Absent. Because of this, the old import and the type references in the adapter no longer resolve.

The minimal fix is to change the import, the generic parameter, the fromJson return type, the toJson `value` parameter type and the KDoc so they all name the new type. I am deliberately keeping the object name AchievementMetadataAdapter for now. It is unclear whether anything else refers to it by name, so renaming it would need a separate search of callers. The toJson body does not change. Other users of the old class name still need checking. A test should confirm that an Absent base produces no `base` key, that Present(null) writes an explicit null, and that fromJson still throws.